The launcher that drives the parse screen waits for images to load with its own sleep-and-idle loop, duplicating the wait loop the screen already uses after tapping parse. The two waits should behave alike and be maintained in one place. Callers should no longer need to run the looper themselves.

Today Screen.parse clicks the button, then loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper until the parse button is enabled again, then idles once more. ParseLauncher repeats the pattern for images: up to 500 passes of 20 ms, calling screen.idle() and counting loadedImages until it reaches the shown count. Both loops bound the wait at ten seconds, but the code is duplicated. The launcher also needs idle() to be package-visible only for this loop.

I'll pull the loop out of parse into an await that takes a BooleanSupplier. parse then becomes await(parse::isEnabled), and the launcher calls await with its loaded-equals-shown check. I'm using java.util.function.BooleanSupplier rather than Callable so the condition can't throw a checked exception and needs no wrapping. With no outside callers left, idle can go private. The launcher no longer holds a loaded variable, so it recounts loadedImages when printing, which reports the true count even if the timeout passes. A test should confirm that parse still returns once the button re-enables, and that await stops after its bound when the condition never holds.